`AnalyticsDelegate.logEvent` is changing so that event parameters are passed as a variable-length argument list instead of one array. Every caller, including the three in the annotations list, must keep compiling and still log the same category, event name and parameters.

Each call here passes the analytics category, the event name and then a single `arrayOf(AnalyticsParam(...))` as the third argument. If the last parameter of `logEvent` becomes a `vararg` of `AnalyticsParam`, which the matching edits in other files suggest, then an `Array<AnalyticsParam>` passed as one argument no longer type-checks. The fix is to spread it with `*`. That applies to the category-info tap, the annotation-info tap, and the tag-list annotation-info tap, which uses the literal "tag" as list_type.

I could drop `arrayOf` and list the params directly, which reads more cleanly. But prefixing `*` is a mechanical, low-risk edit that keeps every call site recognisable, and it has to happen across many files. Spreading copies the array, which is negligible at these call rates.

I still need to check for callers that pass a prebuilt array variable, since they need the same spread. A test should confirm that each event still reaches the delegate with the same category, name and parameter keys and values, in the same order.